The settings items screen no longer matches its view model. It still reads a generic "option enabled" flag, a "selected value" text and an "advanced option visible" flag, none of which the view model has any more. It also still posts its toggle work through an older executor that the other settings screens have stopped using. The screen should be bound to the real state: adaptive rate control, the echo calibration text and the vibrate setting. Its clicks should reach the core thread the same way the other settings screens do, so the project builds and the switches show the correct values.

This binding does two jobs. Its click callback, `onCallback(int sourceId)`, switches on the source id and posts a runnable for the clicked item. `executeBindings` reads observable values from `SettingsViewModel` and pushes them into the switches, the text and the visibility, each guarded by a dirty-flag mask. The clicks go through `CoreExecutor.getInstance().post(...)` with runnables named `ql2`, `tl2` and `rl2`, and the checked state is set through `o22.E(...)`. What those short names are for is unclear, and that makes this file hard to check against its siblings.

The view model has since lost `optionEnabled`, `selectedValue` and `advancedOptionVisible`, so this binding no longer compiles. The real state behind those items is `adaptiveRateControlEnabled`, `echoCalibrationText` and `vibrate`. The contacts and user-interface bindings have already moved. Their click method is now `handleClick`, they post through `LinphoneApplication.Companion.getCoreContext().postOnCoreThread(...)` with a `DeferredUpdate` runnable, and they set checked state with `CompoundButtonBindingAdapter.setChecked`. This file has to follow the same contract, or it will not implement the listener interface the others now use.

I will keep the change narrow. I rename the override to `handleClick` and send every case through `postOnCoreThread`. I swap the runnables for named equivalents: `DeveloperSettingsAction` where `ql2` was, `CoreSettingsUpdater` for `tl2`, and `DeferredUpdate` for `rl2`. The integer tags (13, 7, 5, 2, 1) stay exactly as they are, because they pick which view-model action runs. I also replace `o22.E` with the standard `setChecked` adapter. A shared helper to collapse the duplicate case pairs (4/5, 6/7, 8/9, 10/11) would be tempting. But the other bindings keep one case per view id, and staying parallel with them makes later comparison easier.

The semantics need to survive the change. In cases 6 and 7 the new value comes from `areEqual(current, Boolean.FALSE)`. That yields true only when the current value is exactly FALSE, so a null value still produces false. This now reads `adaptiveRateControlEnabled`, but the comparison stays unchanged. Cases 8 through 11 keep reading `advancedOptionEnabled` and `extraOptionEnabled`, which still exist. The null checks on `viewModel` remain in every branch. In `executeBindings` the masks (770, 784, 832) and the live-data registration indices (1, 4, 6) stay the same. Only the field each one reads changes, so invalidation stays wired to the same flag bits. The local variable names (`optionEnabled`, `selectedValue`, `advancedOptionVisible`) become misleading, though. The view's visibility is now driven by `vibrate`, which probably matches the layout's intent, but I need to confirm that against the layout file.

Beyond this file, the listener interface must declare `handleClick`. The runnable classes need constructors that take (boolean, view model, int) or (int, view model) and dispatch on the tag the same way the old ones did. The view model's new lazy fields (`titleRequested`, `hintRequested`) don't touch this binding, but any other binding that read the removed fields, or the group-item lists, still needs a look.

A test should check several things. It should toggle the adaptive-rate switch, with the current value true, false and null, and confirm the posted update carries false, true and false respectively. It should confirm the update runs on the core thread rather than the click thread. Changing `echoCalibrationText` should update the label. Changing `vibrate` should flip the bound view's visibility. Finally, each switch should reflect its backing value after a full rebind.